The broadcast-message screen uses throwaway names that make the code hard to read. The confirmation text in allowSend is built in a variable called `t`. The two status checkbox handlers name their button parameter `r`. The loop that joins the selected licence ids names its index `x`. Anyone maintaining the filter summary or the id-joining logic has to decode these names first. I want them renamed to say what they hold. Behaviour must not change at all: the same dialog text, the same statusStudy values and the same comma-joined licence id string.

Right now allowSend builds the confirmation dialog text in a local called `t`. For a guest it is a single sentence. For an instructor it is a sentence followed by a "Filtri :" header. After that come either "Tutte le patenti" or "Solo le patenti selezionate", then optional lines for pending theory and pending driving, and the result goes to builder.setMessage. onTheoryStatusChanged and onDrivingStatusChanged take a CompoundButton named `r` that they never use. They only compare `checked` against the other checkbox to set statusStudy to -1, 1 or 2. Further down, a for-each over licenseTypeSelected uses `x` as the index into licenseType, adds each id and a comma, then trims the trailing comma.

Nothing is broken. The names just don't carry meaning, and the comments around these spots already explain the intent more clearly than the code does. `t` is really the summary of the active filters, so I'll call it `summary`. `r` becomes `button`, which is how a CompoundButton listener parameter usually reads even though it stays unused. `x` becomes `index`, because it indexes licenseType and is not an id itself. I'm keeping this to a pure rename. I could also switch the string concatenation to a StringBuilder or use a join helper for the ids, but that would mix a behaviour-neutral cleanup with a logic change. Any edge case there, such as the empty-selection guard or the substring trim, would then need fresh checking.

The cases to keep exact are the ones the current code already handles. A null or partial licenseTypeSelected must still show the "Solo le patenti selezionate" line. The theory line must still start with its own leading newline. The id loop must still run only when the selection is non-null and non-empty, so the substring never trims an empty string. Renaming `summary` has to cover every `+=` and the setMessage call, or the build fails. The handler parameters are only referenced through method references, probably, so changing their names affects no callers.

Other files are getting the same treatment: lambda `view1` becomes `v` in the chat master fragment, and `cF` and `linearLayoutManager1` get descriptive names in the contact fragment. This file needs nothing beyond these three renames.

Tests should show that nothing moved. For an instructor with every licence selected and both boxes checked, the dialog message should match the current text character for character. For the status handlers, theory alone should give 1, driving alone 2, and both or neither -1. Selected indices [0, 2] with ids 4 and 7 should still produce "4,7".